The startup monitor's background reporting code reaches the task scheduler and the application context through accessors whose names are unclear. Because of this, it is hard to tell where the work runs and which context is used. It should use the project's clearly named entry points for scheduling work on the WORK pool and for getting the application context, so that maintainers can read it. The behaviour must stay exactly the same.

Right now, after logging the start values, the monitor hands a Runnable to `sg.bigo.core.task.a_2.a().a(TaskType.WORK, ...)`. Inside that runnable it gets a Context twice through `sg.bigo.common.a_2.c()`: once before building the "startup_sharepref" preferences and reporting via `reportGeneralEventDefer`, and once more before the second preferences access. Below Lollipop that is plain SharedPreferences and otherwise MMKV. Nothing in those chained single-letter calls tells a reader that the first schedules onto a worker pool and the second returns the application context. I want to use `TaskExecutor.getInstance().execute(TaskType.WORK, ...)` and `AppContext.getApplicationContext()` instead, and import both. This is the same kind of naming cleanup that is happening in ResourceManager, where `shouldExtract`/`resourceDir` become `useDataDirOnly`/`dataDir`.

The risk is only semantic. I still need to check that `execute` dispatches to the same WORK pool with the same ordering, and that `getApplicationContext` returns the same object the old accessor did and is initialised this early in startup. I am deliberately keeping the two separate context fetches and the SDK-version branch as they are, so that the only change is naming. Other call sites of the same accessors probably need the same treatment later. A test should pin down that the startup event still arrives with `boot_cold_boot` set, that the work runs off the calling thread, and that the preferences are still written under "startup_sharepref".